Profile visits are recorded through two separate server calls: the message API has its own visit-report endpoint alongside the destiny API's visit recording. Opening a profile should be recorded one way only, so that "who saw me" and its new-visit count stay consistent.

Today FlowerMessageApi defines VISIT_REPORT ("api/visit/report") and a reportVisit(userId) method that sends the userId field and expects an Object payload. CommonUtils.reportVisit subscribes to it and only logs failures, and its recordVisit simply delegates to reportVisit. Meanwhile the destiny API also records visits, so there are two entry points for the same event. I want to drop the message-side endpoint and its method entirely, rather than keep it as an alias. CommonUtils.reportVisit will then forward to recordVisit, which I expect is backed by the destiny call, though that still needs a look. VISIT_LIST and the visit list/info reads stay in FlowerMessageApi.

Any other caller of FlowerMessageApi.reportVisit or VISIT_REPORT has to be moved over. VisitorsTest must record the visit through FlowerDestinyApi.recordVisit. The test should show that the visit raises the unread badge, that the seen-me list shows one row named "用户7002", and that viewing the list brings getVisitInfo's totalNewNum to 0. Checking the server count is more direct than waiting for the badge to hide.